The splash consent listeners record that the user has agreed by calling a preference helper on a hex-encoding codec class. Saving an app setting has nothing to do with hex encoding, so the call is misleading. Agreeing should still clear the first-launch flag, and the consent dialog should not reappear on the next launch.

Today, when the user agrees in `SplashFirstLaunchListener`, it calls `HexEncoder.putPreference(activity, "megvii_faceee_first_launch", Boolean.FALSE)`. It then activates `btSplashBt` and checks `cbAgreementBt`. `PrivacyAgreeListener` does the same thing. `SplashActivity` reads this flag through `AppUtils.getPreference` with a default of `Boolean.TRUE`. If the writer and the reader are different helpers, they could use different stores or encodings, and the dialog would keep coming back.

I'm giving `AppUtils` a matching `putPreference`: it stores a Boolean as a boolean and any other value as text. Both listeners will call it and drop the codec import. I'm not leaving a wrapper in the codec class, so the read and the write share one store. Any other callers of the codec's preference method still need a look.

Tests should check three things. Agreeing sets the flag to FALSE and ticks the box. Disagreeing and then confirming behaves the same way. A second launch shows no dialog.